The express video listener adapter still imports DefaultValues from the old proxy package. It also still builds its parameter accessor through an unrelated-looking helper, androidx.concurrent.futures.c.i. The other listener adapters are moving to the v3 package, and this adapter needs to match them so the code builds consistently and is readable.

ExpressVideoAdAdapter routes calls with ids 152101 to 152108 onto an ExpressVideoAdListener. Its constructor stores DefaultValues.VALUE_SET, taken from proxy.DefaultValues. In apply, it returns null when there is no listener. Otherwise it wraps the args SparseArray through androidx.concurrent.futures.c.i and reads the method id from slot -99999987, with 0 as the default. That helper name says nothing about what it does, and the proxy package is being retired in favour of v3. The sibling adapters, such as NativeAdInteractionAdapter and ExpressAdInteractionAdapter, are switching the same way.

I'll import v3.DefaultValues, use DefaultValues.EMPTY for the initial value set, and build the accessor with new DefaultValues(args).params(). That is the same form qp and the result handlers now use, so one style covers the whole codebase. The null-listener early return and the id lookup stay as they are. A test should check that each id from 152101 to 152108 still reaches the matching listener method, that a missing id reads as 0 and matches nothing, and that a null listener returns null.